After a bean is created through the console and saved to the domain file, the bean handed back and the pages that list it can reflect a stale view of another domain. Creation should return a bean from a freshly read domain, and listing a scope should have no reread side effect.

Today the scope-listing method resolves a domain name from the scope and calls lookup(makeDomainObjectName(domain)) purely for its side effect of reading that domain when it is another one in the repository. That runs on every listing whose scope resolves to a domain name, even when nothing has changed. Meanwhile, the create path saves through MBeanRegistry.save(domain), resets DomainFile, and then passes the bare domain name string to getMBean, so nothing there makes sure the saved domain is read again. I want the reread where the file actually changes. So the create path calls getMBean with getDomain(domain), which rereads another domain anew, and I drop the reread from the listing.

Listing for the current domain should behave as before. Whether any other caller relied on that implicit read still needs a look. The console tests follow suit. The group table and the ACL permission table now render group names as links, for example frobbers in the principals cell and temps in the group row. Plain users like mary stay unlinked text, which the tests pin down.